The order list tabs misbehave in several small ways. If loading the next page fails, the loading indicator never stops. The page counter also stays advanced, so that page is skipped for good. When a coupon-bound order is cleared and re-fetched, the old coupon amount can carry over. The pull-to-refresh check can read the wrong view while scrolling. After a successful Alipay payment, the app may try to open the result screen after the fragment has already left its activity. Each case needs to fail gracefully and leave correct state.

In the not-pay fragment, the order-list request has an empty Fail callback. A failed page leaves the load-more spinner running, because Complete() is never called. It also leaves currentPageNo at a page that never loaded, so the next pull-up requests the page after it. I'll step currentPageNo back when it is above 1, then call Complete(). Page 1 stays as is, since there is nothing before it to retry. The sibling fragments (all, distributed, not-deliver, ok) have the same empty callback, so they get the same handling.

The coupon popup's else branch resets couponId but not couponMoney. A stale amount could then be shown or submitted alongside an empty coupon id, so I'll clear couponMoney there as well. In onScroll, the child count and getChildAt(0) come from list_orders. I think that reads the children of the pull-to-refresh wrapper, not the rows of the inner ListView. The AbsListView passed into the callback is the real list, so the child-count guard and the top-edge check should both use it. The first-visible-position check still goes through getRefreshableView(), which is already the inner list.

The Alipay handler builds an Intent from getActivity() after showing the success toast. If the user has left, getActivity() is null, so I'll break out before starting PayResultActivity; the toast still shows. Tests should cover a failed page-2 load: the spinner must stop and page 2 must be requested again. They should also cover a popup reopen that shows no stale amount, and a 9000 result arriving after detach.